PingTest and DrawingTest each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Keeping two identical copies is duplication that can drift, and any new app test would need a third. One shared helper is wanted, available to every AppTest subclass.

PingTest and DrawingTest each define a private static await(Callable<Boolean>). Both bodies do the same thing. They set a deadline 20000 ms out and check the condition. While it is false, they assert "timed out" if the deadline has passed, call idle() to drain the main looper, then sleep 50 ms. Apart from PingTest spelling out java.util.concurrent.Callable, only the comments differ: PingTest's copy has none, and DrawingTest's mentions Firebase's events and the fade timer. Both subclasses already extend AppTest, and AppTest already provides the protected static idle(). That makes AppTest the natural home for the helper, rather than a separate utility class.

I'll move it into AppTest as a protected static method and write a comment that covers both uses. AppTest then needs imports for assertTrue and Callable. The private copies come out of both subclasses, and so do the imports that only those copies used: assertTrue in PingTest and Callable in DrawingTest. DrawingTest probably still needs assertTrue elsewhere, so I'll check before touching it. Behaviour should not change, so the existing ping and drawing tests passing unchanged is the check.